The audio list screen and its sibling activities are hard to read and review. Variables have cryptic names like `ci`, and the same name stands for different things in different methods. Some null checks guard objects that were just created with `new`. Some conditionals are spelled out longhand, and one context-menu handler stores a value it never uses. Settings are opened with a bare `0` for the mode. I want this code cleaned up so that it reads plainly and its intent is obvious. Nothing users see should change: playback, caching, sharing, ringtone menus and saved preferences must all behave exactly as they do now.

The cache-sync tasks at the top of the activity decide whether a cached file is present with `hasWifi ? activity.isCachedFilePresent(...) : false`. That ternary appears four times. The task also holds the service's current track in a local called `ci`, and the comment above it has to refer to `ci` as well. The same short name shows up in the share branch of `onContextItemSelected`, where it is a playlist item picked by position. It appears again in the share-text builder, where it is the service's current item again. Two meanings for one opaque name make these methods slower to read than they should be. Nothing is actually broken; this is a readability pass.

For the presence checks I use `hasWifi && activity.isCachedFilePresent(cacheItem.fileName)`. It has the same truth table. It also keeps the property the comments rely on: without Wi-Fi the file system is never touched and `present` is false, so a pinned item is marked incomplete. I rename `ci` to `currentItem` wherever it is the service's current track, and I update the comment to match. In the share menu branch it is an item looked up by `menuId`, not the current track, so I call it `audioItem` there.

In `onContextItemSelected`, `groupId` is assigned inside the switch expression but never read. `menuId` is assigned inside the `if` condition. I read `menuId` from `item.getItemId()` up front and switch directly on `item.getGroupId()`. Dispatch stays the same: an id of -1 still falls through to the superclass, and the group id still selects the action. In `getPrefs` I pass `MODE_PRIVATE` instead of `0`. The value is identical, so saved playlist and repeat modes keep loading from the same `PREFS_NAME` file.

The receiver registration has null checks right after `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`. A constructor never returns null, so those guards are dead and I drop them. The adapter branch is different. It casts `adapter` and then null-checks the result. Whether that check is dead depends on the condition of the first branch. That condition probably already routes a null adapter to the branch that creates a new `AudioListAdapter`, but I want to confirm it before calling `setPlaylist` without a guard. Otherwise I would turn a silent skip into a crash.

`DIALOG_TRACK_INFO_ID` and `DIALOG_TRACK_INFO_PROGRESS_ID` go from private to package scope. Nested classes in this file can already see private members, so the wider scope is only for other code in the package. I still need to check which callers need it, and make sure nothing else in the package already uses ids 2 or 3 for dialogs. The sibling audio activities and the cache service have the same habits: post-`new` null checks around `registerReceiver`, a redundant `(Object)` cast on `isIdentical`, copy locals like `codeSave` and `indexSave`, and a dead `else if` that only declares an unused local. I apply the same cleanup there so the classes stay consistent.

Since behaviour should not move, tests should pin it rather than exercise new paths. With Wi-Fi off, a pinned item must still become incomplete and `isCachedFilePresent` must not be called. With Wi-Fi on and the file present, a DOWNLOADED item must be marked complete. A context-menu item with id -1 must still go to the superclass, and the share action must build its text from the item at `menuId`. Preferences written before the change must read back the same afterwards. Each receiver must be registered exactly once when it is null.